The field on ShapeStyle that holds the fill settings is called `shaderPaint`, but it is a `FillStyle`, not a Paint and not a shader. The type, colour and texture of the page background all live on it. Next to the real `fillPaint` and `shadowPaint` fields, the name misleads anyone reading the code. Call sites like `page.background.shaderPaint.texture` read as if a paint object had a texture. The field should be named after what it holds, with every use across the editor, pattern panel, image loading and tests updated. Behaviour must stay exactly the same.

ShapeStyle keeps two real Paint objects, `fillPaint` and `shadowPaint`, plus a `FillStyle` stored under the name `shaderPaint`. The FillStyle is a model object. It has `type`, `color` and `texture`, knows how to `createShader(width, height)`, and can `save` and `load` itself under the Fill XML node. In `updateStyle`-style code its shader goes onto `fillPaint`, so the "Paint" suffix invites confusing the two, and "shader" describes only one thing it produces. I want the field name to match its type, so `fillStyle` it is.

I considered shorter names like `fill`, but `fill` is already a local XmlNode in both save and load in this class, and callers such as PatternPanel and EditorTest use `fill` as their local for this very object. Reusing that would shadow and blur things. `fillStyle` is unambiguous and reads naturally at call sites like `page.background.fillStyle.texture.loadFromPath`. I'm doing a plain rename with no accessor or deprecation alias, because the field is public but the users are all inside this project.

Inside the class, every touch point moves together. That covers the declaration, the constructor's `new FillStyle()`, the two `setShader(...createShader(...))` calls (full collage size and clip size enlarged by 1.005), `save`, and the guarded `load` that skips the fill on undo. The surrounding logic stays as is: the glow mode default of 2 when the Glow node is missing, the shadow radii, and the XML format. The XML tag stays "Fill", so saved projects and PatternPanel's saved-value round trip are unaffected. Outside the class, ImageLoadTask's background texture mode, PatternPanel's swatch click, save, restore and intent loading, and the EditorTest, GalleryTest and ProjectsTest assertions all reference the old name and need updating. I should grep for `shaderPaint` afterwards. Reflection or string references are unlikely, but worth a glance.

No new test is needed since behaviour is unchanged. The existing tests already pin this down. They cover background swatch picks setting `type` and `color`, a gallery-loaded background giving type 4 with a texture path and bitmap, and a new collage resetting to type 0 and white. If they compile and pass against the new name, the rename is complete.